Log timestamps are written in 12-hour form with no AM/PM marker. A line written at 3 PM looks the same as one written at 3 AM, so the log's header and per-line times are ambiguous. Times should be unambiguous, in 24-hour form.

FileLog formats time with SimpleDateFormat in two places. One is the "LOG INICIADO A LAS" header written after rotation when escribirCabeceraLog is set. The other is the time prefix that EscribirLog prints before each line. Both use the "hh" pattern, which is the 1–12 hour with no am/pm field, so afternoon entries look like morning ones. Switching to "HH" gives 0–23 hours. I could instead add an "a" marker, but that makes the output depend on locale and breaks column width. Elsewhere, getTempFileName already uses HOUR_OF_DAY, so 24-hour time matches the rest of the project.

Nothing else in this file has to change. The date part "yyyy-MM-dd" stays correct. A test should pin the format. A line written at, say, 15:04:05 should start with "15:04:05", and a line written just after midnight should read "00", not "12". The header should show the 24-hour time too.